The order success dialog is written against base-class members with short, opaque names such as F(), a(...), b(...), g(...), e(false), g0, c0, h0 and i(), plus equally unclear binding and injection helpers. Nobody can tell which lifecycle step or dialog operation each one is. The other dialogs are moving to the standard AndroidX fragment, data binding and Dagger APIs, and this one should match. Its behaviour must not change: it stays full-screen, fades in, cannot be cancelled by the user, and closes its hosting activity however it is closed.

Today the dialog extends d.m.d.c_2 and overrides methods whose purpose I can only infer from their bodies. F() resizes g0's window to match the parent in both directions, so it acts as onStart with g0 as the dialog. The single-Bundle a(...) sets the fade animation and calls e(false), which matches onActivityCreated plus setCancelable(false). g(...) builds a Dialog from i() and c0, so it is onCreateDialog with the activity and the theme. b(...) calls v.a(this) before super, which is member injection inside onCreate. The three-argument a(...) inflates through g_2.a and returns binding.g, so it is onCreateView, and the two-argument a(...) is onViewCreated.

The trouble is readability and consistency. The sibling dialogs (logout, change language, loading) are being moved to androidx.fragment.app.DialogFragment, DataBindingUtil, ViewModelProvider and AndroidSupportInjection. This file is the odd one out. I will map each override to its public name and keep each body in the same order. Injection still runs before super.onCreate, and the animation and setCancelable(false) still happen in onActivityCreated. I could move that work to newer hooks, but keeping onActivityCreated leaves the timing exactly as it is, so I stay with it.

The delicate part is onDismiss. The current code checks !h0 and, if it holds, calls a(true, true) before finishing the activity. I read this as the base class's own dismiss bookkeeping, probably guarded by a flag so it runs only once, done by hand. The simplest correct step is to call super.onDismiss(dialog) and let the framework do that bookkeeping, not copy the flag logic into my own code. After that, the early return when getActivity() is null and the call to finish() stay as they are. The card's click handler currently calls a(false, false), which probably means a plain dismiss. It becomes dismiss(), and that still passes through onDismiss and finishes the activity. The back-press override in the custom Dialog keeps calling dismiss() directly, so back still closes the dialog even though it is not cancelable.

Other things need checking. ProductCardBinding2 must expose getRoot(), setLifecycleOwner and executePendingBindings in place of g, a(this) and g(). The Dagger graph must have an injector for this fragment so that AndroidSupportInjection.inject succeeds. Callers that show the dialog probably use the old show method name and need a look. onStart still assumes getDialog() is non-null, as the old code assumed for g0; I leave that as it is.

A test should pin down the following. The window is match-parent in both directions after start. The dialog is not cancelable by touching outside it. Pressing back dismisses it and finishes the host activity. Tapping the card does the same. Dismissing while no activity is attached returns without error.